In the share dialog, if you share by email and then share to another app from the same dialog, that app gets the email's HTML type, subject and HTML body along with the text. Plain-text shares should carry only plain-text content, whatever was shared before.

The dialog holds one shareIntent and reuses it for every send. shareMail sets the type to "text/html" and puts EXTRA_SUBJECT on the intent, and probably EXTRA_HTML_TEXT too. The existing comment admits these stay on the intent afterwards. sharePlainContent only sets the package and EXTRA_TEXT before starting the activity. So after an email share, a later plain send still goes out as HTML with the old subject attached. The fix is to make sharePlainContent reset that state itself: set the type to "text/plain" and remove EXTRA_SUBJECT and EXTRA_HTML_TEXT before adding the text. I'll also update the comment in shareMail so it says the state lasts only until a plain-text send resets it.

Building a fresh Intent for each send would be cleaner, but other code may depend on the shared field or on extras set when it was created. That needs checking, and resetting in place keeps this change small. Removing an extra that isn't there does nothing, so a plain share with no email before it still works. A test should run shareMail and then sharePlainContent, then check that the plain intent has type "text/plain", has no subject or HTML extra, and carries the new text.